The regression classes still depend on cryptically named local packages and classes (s6.b_2, u6.m_2, and short package roots like linear and exceptions) that are unclear to readers and out of step with the Commons Math types they mirror. They should compile against the standard org.apache.commons.math3 exception, message and linear-algebra types, so the code is readable and keeps the same behaviour.

AbstractRegression currently imports DimensionMismatchException, NoDataException, NullArgumentException, LocalizedFormats and the linear types from bare packages. When there are fewer rows than predictors plus one, that is when x[0].length + 1 > x.length, it throws an instance of b_2, a class whose name says nothing about its purpose. It passes LocalizedFormats.NOT_ENOUGH_DATA_FOR_NUMBER_OF_PREDICTORS, x.length and x[0].length to it. From that usage, b_2 probably plays the role of MathIllegalArgumentException. I am switching every import to the org.apache.commons.math3 packages. I am also replacing b_2 with MathIllegalArgumentException and keeping the same pattern and arguments, so the condition and the message data stay the same.

RidgeRegression needs the same treatment. Its m_2 solver becomes QRDecomposition, and the chained b().b(...) calls become getSolver().solve(getResponse()). It builds the solver with the design matrix and ridgeParameter as the threshold argument, which still needs a check against QRDecomposition's constructor. Other files in the regression package probably still use the old imports and need the same sweep. A test should check that too few observations raise MathIllegalArgumentException, and that ridge estimates stay unchanged.